This player screen refers to its four broadcast receivers (audio service, set-ringtone, playlist manager, audio cache) by class names that contain a dollar sign, while its service connections already use plain names. The dollar form is awkward in Java source and is easy to confuse with the compiler's naming for nested classes. It also clashes with the naming used everywhere else on this screen and on the sibling player screens. The receivers should be referred to by plain, consistently styled names, and the screen should build and behave exactly as before.

Right now `Audio50367` declares four receiver fields whose types are written `Audio50367$AudioServiceReceiver`, `Audio50367$SetRingtoneReceiver`, `Audio50367$PlaylistManagerReceiver` and `Audio50367$AudioCacheServiceReceiver`. `onStart` constructs each of them and registers it with a filter built by the `filter` helper. The three constructors take `this`. The cache receiver takes no argument and gets `audioService` assigned afterwards. Beside them, the service connections are already `Audio50367AudioServiceConnection` and `Audio50367CacheServiceConnection`, without a dollar sign. So the receivers are the odd ones out.

Why the dollar names are there is unclear. In Java source, `$` in a type name reads like the binary name of a nested class, which makes the code confusing and fragile. I want the receivers named like the connections, as `Audio50367` followed by the receiver name with no separator. I could turn them into real nested classes referenced as `Audio50367.AudioServiceReceiver`. That would be a larger structural move, and it would not match how the connection classes are already organised. So I keep them as separate classes and only drop the dollar sign.

The change here is purely in names. Field types and constructor calls change. Constructor arguments, the `audioService` assignment on the cache receiver, and every filter's actions and prefixes stay as they are. The receiver classes themselves probably need renaming to match, and whatever else refers to them still needs a look: `onStop` unregistration, the receivers' own back-references, and any manifest entries. Sibling screens such as `Audio50366` and `Audio50368`, and `Radio77560`'s playlist manager receiver, follow the same dollar pattern. They should move in step so that the naming stays uniform across the project.

As an edge case, I have to make sure no code still names the old types, and that nothing looks them up reflectively by string. For verification, the project should compile with no remaining `$`-style receiver references. A test should confirm that starting the screen registers all four receivers for the same actions as before, and that a broadcast such as `TRACK_CHANGED` or the cache `LOADED` still reaches the activity.